The HUD class no longer builds against the classes it calls. The text renderer, the world screen and the PvP countdown timer have had their members renamed to clearer names, but the HUD still calls the old ones for amount formatting, outlined and shadow text, the camera-drag timer, spawning the attack effect on a tapped player, and the timers' countdown and tick. Separately, item cells holding a unit pick their frame icon from the unit's icon id rather than its grade, so units get the wrong frame while tiles get the right one. Both need fixing.

Today the HUD formats the experience total and the effect count with InterfaceRenderer.formatAmount, draws cooldown labels with getShadowFont, draws PvP scores and member scores with drawColorText, and draws the notice banner with drawBoldText. On a drag it sets GameScreen.dragTimer to 40. When the player taps an attackable target it calls GameScreen.sendCommand with id 24 and the target's position, charId and ageByte. The PvP timers are gated on a field named remaining and advanced with update(). Those owning classes have moved to new names, so every one of these call sites probably fails to resolve now. I want to confirm each new name against the renderer, the world screen and the timer class before I edit.

The fix is to follow the new names and nothing more. The arguments stay exactly as they are: the same offsets, the anchor 2 and the colour pairs 0/7, 6/7 and 1/7 for the outlined scores, (byte) 0 for the notice, and the full argument list of the effect call. I am not adding wrappers or keeping the old names as aliases in the HUD. Aliases would leave two spellings for one operation, and the other renamed callers, such as ItemDialog's move to createEffect and the new MenuButton and MsgDialog height names, already point at the new API.

The timer rename needs care because the field is read in three places. The top-right block checks timerPvp2 before it draws. isPvpMode returns false when the first timer has run out and the map id is outside the listed arena ids. updateTimers ticks each timer only while its count is positive. Each read of remaining becomes a read of seconds with the same comparison, > 0 or <= 0, so the gating does not change. The odd isPvpMode condition, which tests 997 twice and joins two "less than" checks with ||, is not part of this task. I leave it exactly as it is.

The one behaviour change is in the item-cell drawing. The frame icon comes from CacheEntry.get with a grade. For a tile it already passes cell.tile.grade, but for a unit it passes cell.unit.iconId, so a unit's frame is looked up by the wrong key and can show the wrong colour or no frame. Switching to cell.unit.grade makes units match tiles. The -1 fallback for an empty cell still applies, and the unit branch still takes priority over the tile branch. I should check that the unit type exposes a grade in the same range CacheEntry expects.

Nothing else in the HUD should need to move. The lines that use formatNumber for the skill count, the Fonts.*.drawText calls and the timer image loading are untouched. The two near-duplicate exp/effect-count blocks, around the ring frame, both need the same formatter swap, and there are four score pairs across the small and large timer layouts. I have to catch every one of them.

A test should pin down that a unit cell requests its frame by grade and that an empty cell still asks for -1. It should show that a timer with a positive count ticks and one at zero does not. It should also check that isPvpMode still returns false on a non-arena map once the timer reaches zero. Beyond that, a build of the HUD against the renamed classes is the main check.